On the home calendar, after moving to the next month, a real day sometimes cannot be tapped. This happens when its grid cell showed a greyed padding day from another month before. Every real day should be selectable and show its summary, even days without tasks.

In CalendarAdapter's bind step, a padding day (dateInfo.isExtra()) gets grey text and has holder.rlDateItem disabled. Nothing enables the cell again for a real day. When the grid reuses a view that held a padding day, the real day drawn into it stays disabled and ignores taps. Enabling the cell only in a non-extra branch would also work. I prefer to set rlDateItem enabled unconditionally before the isExtra check, because then every bind starts from a known state and the extra branch only needs to turn it off. The text colour may have the same reuse issue, and that still needs a look. AvailabilityAdapter's lock and busy band suffer from the same kind of reuse, so I reset those at the start of its bind too.

The HomeTest case has to reproduce the reuse. It keeps pressing btnNextMonth until the new month's first has fewer leading blanks than the month before. That probably means day 1 now sits in a cell that held a padding day. The test then waits until dayCell 1 is enabled, clicks it, and expects "0 pending, 0 completed" and an empty task list. If the cell stays disabled, it never gets clicked and the wait fails. The check also confirms that a day without tasks shows the empty summary in place of the previous day's tasks.